The payForMob plugin misbehaves in several edge cases. If its config.yml is deleted, a reload does not put a fresh one back. Running /pfm from the console, or giving a count that is not a number, such as "/pfm cow x", makes the command fail instead of being handled. A mob that is listed in the config but that the plugin cannot actually spawn, such as a horse, should be reported as "not found", and the player must not lose money for it. The tests should cover all of these cases.

Right now the plugin builds a File for plugins/payForMob/config.yml and calls mkdir() on it. That creates a directory named config.yml rather than the plugin folder. So after the config file is deleted, a reload probably cannot write the defaults back. Creating the parent folder instead should fix it. In the test, after checking the reloaded values, I delete CONFIG, run "reload", and assert CONFIG.isFile(). FillingMine has the same mkdir mistake and gets the same fix and the same check.

onCommand casts the sender straight to Player. When the console sends "/pfm cow", that cast fails. I return true early for a sender that is not a Player, so the console gets no reply at all. The existing usage test adds "/pfm cow" as a third command and still expects only the two usage lines for alice. That pins down that the console call produces nothing, not even a usage line. The count is parsed with Integer.parseInt without any guard. I catch NumberFormatException and return false, so Bukkit prints the usage string. The limit test therefore gains "alice /pfm cow x" and expects alice's usage line. Because alice's balance still reads 79.0 afterwards, the test also shows that a bad count costs nothing.

The spawn branch only knows certain mob types. A mob that is configured with a positive limit but that the plugin cannot spawn probably still got charged. I rename the wither test to listedMobsAreSpawnedAndOthersNotCharged. The config now lists a horse with limit 1 and price 5, and alice has payformob.horse. The test expects "Mob horse not found!" first and then a successful wither spawn for 50$. Since alice starts with exactly 50, the wither spawning proves the horse attempt took nothing. The mobs listing should show only the wither.

While I am in the price subcommand, I switch the %mob substitution from replaceAll to replace. The mob name comes from the player, and a "$" or backslash in it would otherwise be read as a group reference or an escape in the replacement. That case is not tested here. I import assertTrue for the new file check.